The sticker category adapter, like several other adapters and dialogs, refers to its nullability annotation through an unclear alias (`h0` from package `a.b`) and to its layout and view ids through a wrapper class, `AppResources`, with nested `Layout2` and `Id` holders. That makes the code hard to read and ties it to an odd resource layer. I want these classes to use the standard AndroidX `@NonNull` annotation and the app's generated resource class, with no change in how items are inflated, bound or clicked.

Today `CategoryAdapter` imports `a.b.h0` and uses `@h0` on `onBindViewHolder`, `onCreateViewHolder` and its `ViewGroup` parameter. It inflates `AppResources.Layout2.layout_item_sticker_category` against the parent with `attachToRoot` false, and the view holder looks up `AppResources.Id.imgIcon` and `AppResources.Id.tvSeekbarLabel`. Going by where it sits, `h0` is probably a non-null marker, but the name says nothing. That is the whole problem here: the behaviour is fine and the naming is not.

I'll switch to `androidx.annotation.NonNull` and import `app.R`. Every reference then goes through `R.layout` and `R.id` under the same resource names. I won't keep `AppResources` and only rename its members, because the generated `R` class is what Android tooling, lint and readers expect. The same swap has to happen in the sibling adapters (`StickerAdapter`, `PuzzleAdapter`, `ImageAdapter`) and in `FontSelectDialog`, so the `AppResources` import stops being needed across the app. Apart from `PuzzleAdapter`, those files also have their own aliased names to replace with the library names. I still need to confirm that each name under `Layout2` and `Id` matches an entry in `R.layout` and `R.id`. I also want to check whether anything else still uses `AppResources` before anyone removes it.

The inflate call keeps `parent, false`, and the binding and click-listener logic stay as they are. The `NO_POSITION` guard is one of the things that stays. A test should check that the category item inflates, that the icon and title views resolve to non-null views, and that binding sets the category's drawable and name. It should also check that a click still reports the adapter position, and that the project compiles with no reference left to `a.b.h0`.